The chat screen can get stuck when the server does not answer cleanly. If loading the messages returns anything other than HTTP 200, the blocking progress dialog stays up forever, and the user cannot cancel it. If sending a message gets a non-200 reply, the Send button never comes back and the loading indicator keeps spinning, with no word to the user. Separately, each opened chat screen leaves its push-notification listener registered after it closes, so pushes keep reaching screens that are gone. Every reply should end its wait, a failed send should say so, and closed chats should stop listening.

In onCreate, a local MessageReciever is created and registered with LocalBroadcastManager for "pushNotification". Nothing ever unregisters it. onDestroy only clears isActive. So every Chat instance leaves a receiver behind in the manager's map, which keeps refetching for a dead screen and keeps the activity reachable. To unregister it in onDestroy, I need the same instance there, so I move the receiver into a private val field and call unregisterReceiver(mess) in onDestroy. Creating a new receiver there would not match the registered one.

The loading dialog is non-cancelable, and in fetchMessages it is dismissed only inside the `response.code() == 200` branch, besides onFailure. Any other status leaves the user facing an endless modal. I move pDialog!!.dismiss() to the top of onResponse so any reply closes it. The comment above pDialog!!.show() has to change from "on HTTP 200" to "on any reply". I only want the dismissal to move. How the 200 body is handled stays as it is.

In the send callback, the non-200 path does nothing. btnSend stays hidden and the R.id.loading layout stays visible, so the user can never send again. I restore the button and hide the loading view at the top of onResponse, before the status check. That covers the 200 path too, including replies that carry an "error" key. I also add an else branch that shows the toast "خطا در برقراری ارتباط", the same text used for connection errors elsewhere. I still need to check that the 200 branch doesn't already toggle these views in a way that now conflicts. Setting them twice is harmless.

A test should open Chat against a failing messages endpoint and check these things. The receiver count in LocalBroadcastManager goes up by one on creation. The progress dialog stops showing. A send brings the Send button back as VISIBLE with the error toast. After pause, stop and destroy, the receiver count is back to where it started. Counting receivers needs reflection on mReceivers, filtered to Chat.MessageReciever so other registrations don't skew the numbers.